The PbdRegCommonUtils helpers, and related helpers in the same module, contain needless temporaries. One helper turns a random digit into a String before appending it to a builder. Another wraps a localized label in its own StringBuilder just to append it once. This clutter trips static-analysis rules and makes the code harder to read. It should be removed with no change to the output.

The verification-code helper loops six times, for i from 0 through 5. Each pass takes random.nextInt(10), concatenates it with an empty string to make a String, and appends that to sb. The countdown HTML builder loads the "重新获取" label through ResManager.loadKDString, wraps it in a fresh StringBuilder named getMSg, and then appends that builder to content. Neither temporary does anything. StringBuilder.append(int) gives the same decimal digit as the string conversion, and appending the loaded String directly gives the same characters as appending a builder that holds it. So I can append straight in both places and the generated code and HTML come out byte-for-byte the same.

I'm leaving the rest alone on purpose: the SecureRandom usage, the loop bound, the keyframes markup and the countdown text. This is only a readability cleanup. The same pattern of assign-then-return, redundant casts on SerializationUtils.fromJsonString and explicit boxing shows up in PbdServiceHandlerHelper, FieldTypeUtil, DateFormatUtil and PbdSupplierMonitorHelper, so I'm tidying those at the same time. In DateFormatUtil the final fallback becomes an explicit return of null, which matches what the variable held on that path. A test should check that the code is six characters and all digits, and that the countdown HTML still contains the localized label followed by the (59) through (0) sequence.